Requests emitted through the communication center wait for their acknowledgement with no single shared limit, so a missing ack can hang a caller. The center should use one fixed ack timeout. It should also read its gson and HTTP stack through core-av's current accessors. Java code and tests need direct access to the singleton instance field.

Today the builder reads gson and httpStack back from PrivatorCoreAV through getGson() and getHttpStack() right after init, so they match what core-av holds. The singleton lives in a private volatile instance field in the companion, which Java callers and tests cannot reach without reflection. Core-av probably now exposes gson and httpStack as properties. I'll switch to property access and keep the read-back after init. I'll add a single internal read-only timeout of 15000 milliseconds on the center so every emit path shares one value instead of each picking its own. A val fits better than a configurable var because nothing needs to change it at runtime yet.

For the singleton I'll keep @Volatile and add @JvmField so Java sees a plain static field while the double-checked init still gets visibility guarantees. One thing needs a look: the initialized flag stays private. Code that clears instance from outside would leave that flag set, so I need to check how initialization reacts to that. The emit and ack-handling code, probably elsewhere, has to be wired to use the timeout. Tests should pin down that the timeout is 15000 and that a request with no ack fails once it elapses. They should also check that gson and httpStack after build() are the same objects core-av holds.